The ad wrapper tests are noisier and more brittle than they need to be. Every call is prefixed with the wrapper's class name. The banner test depends on the exact ad view class. Some log expectations embed details that don't matter to the behaviour: the activity's string form in Chartboost messages, and the ad unit on the "rewarded video shown" line. The more-apps flow is also exercised in two test classes. I want these tests to read cleanly and to check only what matters. The more-apps case should live alongside the back-press behaviour it belongs with.

Right now the ad wrapper test calls everything as AdWrapper.ShowBanner(), AdWrapper.GetBannerHeight() and so on. It also pulls the banner out of the content layout by casting getChildAt(0) to AdView. That cast is the only reason AdView is imported, and the only property read from it is the layout gravity. So the test is tied to the concrete banner class for no benefit. Checking gravity on whatever view sits at index 0 proves the same thing: top and horizontally centred. It keeps working if the banner becomes some other view type.

The qualified calls are just clutter. A static import of AdWrapper.* lets each test read as a sequence of ad actions. I have to make sure nothing in GameTestBase or the JUnit static imports clashes with AdWrapper's method names. The base class supplies idle and logs, and AdWrapper's methods are mostly capitalised, so a collision is unlikely, but it still needs a look. ShadowAdWrapper.rewardsReceived stays qualified because it belongs to a different class.

The log assertions are the more substantive part. The cycle test currently expects "showing interstitial at Default on " plus the activity. That makes the expected text depend on the activity's toString. The rewarded video test expects the "rewarded video shown" line to carry the unit id. I want the expectations to be "showing interstitial at Default" and a bare "rewarded video shown". This only holds if the Chartboost and rewarded video fakes log those exact strings. Those messages are produced outside this class, so their text probably needs to change alongside. The "interstitial shown and closed" line and the "requested" lines keep the unit, so those formats stay as they are. I'll keep the matching on the Chartboost log as contains, not equality, since that log also carries other lines.

The standalone moreAppsAreCachedAndShown test duplicates the setup in AppActivityTest's back-press test. That test already caches and shows more apps before pressing back. Rather than keep two copies, I'll drop it here and fold the "showing more apps at Default" assertion into that test. I'll rename it so the name says it covers both showing and dismissing. The failure path for more apps is still covered here: showsWithNothingLoadedAnswerFalseOrLogTheFailedLoad calls ShowMoreApps with nothing cached and expects "MORE APPS REQUEST FAILED".

The main edge case is the banner test's use of child index 0. The layout must hold nothing else when ShowBanner runs, or the assertion checks the wrong view. The existing assertion that HideBanner leaves zero children already implies the banner is the only child. Another edge case is the fallback test for rewarded videos. It expects Chartboost's reward first and AdMob's second, and it relies on RequestAdMobRewardedVideo not completing until the next idle. I'm not changing that ordering, only how the calls are spelled.

After this, the tests should pin down several things. The banner is top-centred, reports a height of 100 at xhdpi, and is removed on hide. Interstitials are re-requested after closing. The cycle falls back to Chartboost and re-caches. Rewards arrive in order. Shows with nothing loaded answer false. More apps are logged as shown at Default and then closed by the first back press without finishing the activity.